The order-adding screen uses bare numbers as request codes: one for the camera capture result and another for the camera and storage permission request. The same permission number also appears in other activities for a different purpose, the storage permission. A reader cannot tell what each number means, or whether the places that send a request and the places that handle its result still agree. The screen should identify its camera-capture and camera/storage-permission requests with shared, descriptively named codes, as the other permission-handling screens are being changed to do. Behaviour must stay the same.

Right now Order_Add_Activity starts the camera with startActivityForResult using 501, in two places: the MediaStore.EXTRA_OUTPUT path with fileUri and dispatchTakePictureIntent with the FileProvider URI. onActivityResult then checks requestCode == 501 before it loads photoFile_capture as a bitmap. The permission flow passes 101 to ActivityCompat.requestPermissions on both branches, with and without a rationale, and onRequestPermissionsResult switches on case 101. Each pair works only because the sending and receiving literals happen to match. Nothing ties them together, and 101 also shows up in MainActivity and PDFViewActivity for storage permission, so it looks shared when it is not.

I'll route everything through Constant_Data, since the other activities are being changed to take their storage code from there. Here I use CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the capture and REQUEST_CODE_ASK_CAMERA_READ_WRITE_EXTERNAL_PERMISSIONS for the permission request. The obvious alternative is private constants inside this activity. But the rest of the codebase is being changed to centralise these codes in Constant_Data and to have tests import it from there, so one home is easier to audit for clashes. I'm keeping a separate camera/storage permission name rather than reusing the storage-only constant, because this request also asks for CAMERA and the result handler checks that.

The switch's case label needs a compile-time constant, so these fields must be static final ints with literal initialisers. Otherwise the switch won't compile. I need to check that Constant_Data declares them that way. I also need to check what values they carry. Request codes are matched only within the activity that issued them, so an exact value isn't required for correctness. Still, the codes should stay in the range the support library accepts for request codes, and the capture and permission codes should stay distinct. Every send site and every check has to change together. Missing one of the two camera launches or one of the two requestPermissions branches would silently break that path.

A test should start the capture through both launch paths and assert that the started intent's request code equals the capture constant. It should then feed onActivityResult with that constant and check the photo is handled. It should also call onRequestPermissionsResult with the camera/storage constant and granted results, and confirm the granted branch runs.